The reader presenter's method that reopens the current book is called `release()`, which sounds like it frees resources. Callers that refresh the book after a purchase, login, reward or returning to the reader can't tell what it does. Give the operation one honest name that says it reloads the book.

Right now the ReaderPresenter interface declares an abstract `release()`. AbstractReader implements it as a final method that reopens the current book (it logs "reOpenCurrentBook" when `book` is null). The interface also has two default aliases, `reloadBook()` and `reload()`, that just forward to `release()`. A comment explains that release reopens the book. So the real behaviour sits behind a misleading name, and there are three spellings for one action. ExitPresenter uses `reload()`, while ReaderAdHelper and ReaderActivity call `release()` directly.

I'll rename the abstract method to `reloadBook()` and drop both aliases. I'll also take the release note out of the comment. Keeping `release()` and only renaming the aliases would leave the trap in place.

Every caller has to move to `reloadBook()`. That covers the AbstractReader override, ExitPresenter, the two ReaderAdHelper sites, and the ReaderActivity focus and activity-result paths. Any other implementer or caller of `release()` or `reload()` still needs a search. A test should check that `reloadBook()` still reopens the current book and still does nothing when the book is null.